The gradient reader in GradientAdapter2 takes its reader as JsonReader2 instead of Apollo's own JsonReader type. Like the other adapters, it should accept Apollo's JsonReader so gradient parsing works with the reader the library supplies and the adapters agree on one type.

Right now readGradient in GradientAdapter2 takes a JsonReader2 plus the customScalarAdapters object, and builds a PlaqueColorSettings from the type, linear and radial keys. The file already imports Apollo's JsonReader$Token, so it reads tokens from Apollo's JSON reader. The parameter type is the odd one out. Other adapters that read through JsonReader2, such as GradientAdapter3, WidgetAdapter, OfferJsonAdapter and ColorFieldsAdapter, are moving to com.apollographql.apollo3.api.json.JsonReader at the same time. Callers should be able to pass Apollo's reader straight in.

I could add a bridge from JsonReader2 to JsonReader, but that leaves two types for one thing. Instead I'll change the parameter to JsonReader and add the import. The body stays as it is, so the KEYS order and the gradient it builds do not change. I still need to check that every caller of readGradient now passes a JsonReader, and that the methods the body calls exist on that type. A test should feed JSON with type, linear and radial, in any order and with some keys missing, and check that the PlaqueColorSettings it returns is the same as before.